The AutoSyncHandler parses a sync property into a flag and tries to save it as the user's auto-sync preference before publishing. The user settings have nowhere to keep that flag and do not announce changes to it. Other parts therefore cannot react when the user turns immediate publishing on or off. The settings should hold this preference and notify listeners when it changes.

UserSettings holds a few boolean preferences: syncEnabled, autoShow and warnDottedIds. Each is exposed through a public String key constant such as WARN_DOTTED_IDS, and each setter fires a PropertyChangeSupport event with the old and new value. AutoSyncHandler parses the property text with BooleanText.parse and calls setAutoSync on the preferences object it gets from AppContext. That object is probably UserSettings, but I should check the type getPreferences returns. If it is UserSettings, the call has no target today, because the class has no auto-sync field.

I'll follow the existing pattern. I'll add an AUTO_SYNC key with the value "AutoSync", a plain boolean field, and a setter that captures the old value and fires the change, just as setAutoShow does. I won't invent a separate listener mechanism. Nothing in the change reads the flag back, so I should check whether an isAutoSync getter is needed. The default is false, unlike the other flags, which start true.

PropertyChangeSupport skips firing when the old and new values are equal, so setting the same value twice stays quiet. A test should check that toggling the value fires exactly one AUTO_SYNC event with the correct old and new values.